On the quiz result screens, the answer view for a question can only show the entry it was first built with. To move through the result list, a whole new view has to be created each time. It should be possible to switch the same answer view to another entry, with the "Question N" heading and the answer content updated. There should also be one consistent way to create the view carrying its quiz data, position and list size.

QuizAnswerFragment keeps its state in fields: quizResponse, position, questionCount, questionType and answerMediaType. A private bindQuestion() draws the answer from those fields. Nothing from outside can point the fragment at a different entry, so the result screens have no way to step through the list. I'll add a public bindQuestion overload that takes the data, index, count and a callback. It updates those fields, sets tvQuestionNo to the "question" string plus position + 1, and then calls the private renderer. Rebinding the fragment that is already showing is lighter than swapping in a new fragment for every step. Because the overload uses requireView(), it must only be called after the view exists, so callers need to respect that. The callback parameter is not stored; the constructor's navigator stays as it is. I still need to check whether callers expect that callback to be used.

I'll add a companion newInstance that builds the fragment with the data under "BUNDLE_QUIZ_DATA", "BUNDLE_POSITION" and "BUNDLE_SIZE". I still need to check that the fragment's setup actually reads those keys. initializeViews loses its override, probably because the base class no longer declares it. Tests should check that rebinding to index n shows "Question n+1" with that entry's content, and that arguments made by the factory come through.